The app's Robolectric test bases each reset the app's static state their own way. Some reinitialise ARouter and finish leftover activities, and others only log out and clear the restart flag. A test class's result can therefore depend on which tests ran before it in the same JVM. Every test should start and end the way a new process would, and that should be true for all test classes, without each one repeating the reset.

Right now CalendarTestCase runs its own @Before that clears AppLauncherManager's restarting flag and logs out LoginAccount, and an @After that destroys ARouter. It never calls ARouter.init with the current test's application, and it never finishes leftover activities. SettingTestCase has the same gap. AccountTestCase, PostTestCase, HomeTabsTest and AuthTestCase each have a fuller copy that destroys and reinitialises ARouter, logs out, finishes activities and clears the flag. This state lives in statics, so it outlives each test's application. Because the copies differ, results depend on test order.

I'll put one static reset in AppTestCase. Its setup calls it after saving the host, and stopServer calls it before stopping the server. Every subclass then gets the full reset both before and after a test. This is better than patching CalendarTestCase up to match the others, because that would still leave six copies to drift apart. CalendarTestCase then drops its own @Before and @After along with the ARouter, AppLauncherManager, LoginAccount, Before and After imports. AuthTestCase keeps its lifecycle-callback setup and its looper idling, but loses its own reset. HomeTabsTest keeps closeHome. A useful check is to run two calendar tests back to back and confirm that the second reaches home with no account and ARouter bound to its own application.